Two bitmap helpers misbehave. The JPEG size-reduction loop can keep lowering quality past zero and never stop when even the lowest quality stays over the limit. The center_inside thumbnail path returns the full-size input when it should shrink it, and only "scales" when the image is already small. Both should be fixed so thumbnails come out within bounds and compression always ends.

The compression loop runs while length is above limit and drops quality by 30, 20-ish or 10 depending on how far over it is. Nothing stops quality from going negative. If the bitmap can't get under limit even at the lowest quality, the loop keeps calling bitmap.compress with a negative value, which probably throws or never ends. I'll make the loop condition also require quality above zero, and clamp quality to zero after each step so the last attempt is a real quality-0 encode, not a skipped one. A test should use a limit no JPEG can reach and check that the call returns with data from a quality-0 encode.

In decodeThumb's center_inside branch, the check is inverted. A scale of 1 or less returns the input as is. When scale is 1 or less the image already fits, so skipping is right then, but a scale above 1 means we need to downscale. Wait: the else branch builds a scaled bitmap, so the meaning has to match how scale is computed. Here scale is probably target over source. So scale at or above 1 means the image already fits and can be returned as is, and only below 1 should it shrink. I'll flip the condition to scale >= 1 and update the comment to match. I still need to check the scale computation above to confirm that. Tests should cover a large input getting shrunk and a small input coming back unchanged.